ItemAction, the small callback that renders BadgePouch, is typed against short, opaque names: dg.e_2, dg.a_2, dg.c_2, k1.q_2, y0.o_2, and helpers like y0.e_2.Z and qf.x_2.a. Nobody reading it can tell these are plain Kotlin function types, a Compose Modifier, a Composer and Unit. That makes the class hard to review and hard to change, and it hides how it fits into the Compose runtime. I want it to refer to the real standard-library and Compose types by name, with its behaviour left exactly as it is, to match the neighbouring action classes.

ItemAction implements a two-argument function interface. It stores the BadgePouch arguments, a modifier, a changed value, a defaults value and a kind. In invoke it casts the first argument to a composer, reads the second as an Integer and discards it, then calls BadgePouchKt.BadgePouch with the changed value OR'd with 1 and passed through y0.e_2.Z. It returns qf.x_2.a. Both switch branches make the identical call, so kind has no effect on what renders.

The trouble is only naming. From how they are used, I read dg.e_2 as Function2, dg.a_2 as Function0, dg.c_2 as Function1, k1.q_2 as Modifier, y0.o_2 as Composer, y0.e_2.Z as RecomposeScopeImplKt.updateChangedFlags and qf.x_2.a as Unit.INSTANCE. Sibling classes such as GroupAction, BadgeAction and ParameterizedAction are getting the same mapping, so I will use fully qualified kotlin.jvm.functions and androidx.compose names throughout. That keeps each replacement one-to-one and easy to check.

I thought about folding the two identical branches into one, since kind never changes the outcome. I'll leave the switch alone. This change should only rename types, and merging branches would alter structure in a pass meant to be behaviour-neutral. The constructor parameter order and field assignments stay as they are, because callers build this class positionally. The field types change, so callers need checking that they already pass values of these types. They probably do, if the aliases really are these types, but that still needs a look. The BadgePouch signature should also be confirmed to accept Function0, Function1, Modifier and Composer in those positions.

Edge cases: the changed value always gets its low bit set before updateChangedFlags, so 2 becomes 3 and 3 stays 3. defaults passes through untouched. A test should pin that down. It should invoke ItemAction with kind 0 and with some other kind, check that BadgePouch receives the same stored list, number, text, action, callback, other items and modifier in both cases, and check that invoke returns Unit.INSTANCE.